The scroll listener that drives paging in the list fragment is hard to read. Its callback parameters have meaningless names, and it compares the scroll state against a bare 0. It should read clearly, state its intent by name, and keep the paging behaviour exactly as it is.

ListScrollListener implements onScroll and onScrollStateChanged with parameters called abslistview, i, j and k. onScroll shows the footer and sets fragment.refreshing when i + j == k, meaning the last row is visible. onScrollStateChanged requests the next page (pageIndex++ then setupList) when i == 0, refreshing is set, the last visible position equals -1 + count, and loadingMore is false. A comment has to explain that 0 means idle. The logic is fine; it is just opaque.

I rename the parameters to the framework's names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I use SCROLL_STATE_IDLE in place of 0, which resolves through the OnScrollListener interface, and write the bound as getCount() - 1. With the idle constant named, the comment only needs to explain loadingMore. Every comparison stays equivalent, so behaviour is unchanged. A test should pin that scrolling to the last row and going idle still advances pageIndex exactly once, and that it does not while loadingMore is true.